Several methods in the SE class store a result in a local variable (encode, val) only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The code should return values directly, with no change in behaviour.

In SE, the method that encrypts a string gets its UTF-8 bytes, passes them to SE.getInstance().encrypt, stores the result in encode and returns it. The two decrypt paths do the same with val after building a UTF-8 String from decrypt's output. These temporaries carry no meaning. They are the "local variable assigned then immediately returned" pattern that linters flag, and the same pattern shows up in GUtils and AndroidSystemUtils.

I am inlining each return and keeping everything around it as is. The try/catch blocks, the printStackTrace calls, the decode.length > 0 guard and whatever each method returns after the catch all stay where they are. Exceptions from getBytes, encrypt, decrypt or the String constructor still land in the same catch, so error handling does not change. A round-trip test should check that encrypting and then decrypting a string gives it back, and that an empty decrypt result still takes the fallthrough path.